On the provider search screen, a delayed step refocuses the search view and shows the keyboard about 200 ms after the view is created. If the user leaves the screen within that delay, the step still runs on a dead view or a detached fragment and can crash. The delayed focus should not outlive the screen's view.

When the view is set up, the fragment requests focus on `searchView`. It then posts a lambda through a fresh `new Handler(Looper.getMainLooper())` with a 200 ms delay. That lambda calls `getBinding().get().searchView.requestFocus()` and `requireContext()`, then shows the keyboard. Because the handler is anonymous, nothing can cancel the callback. If the view is destroyed first, for example by a quick back press or a navigation, `requireContext()` can throw, or the binding points at a stale view.

I'll keep one `focusHandler` field on the main looper and post the delayed focus through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before `super`. I'm not reusing the existing `handler` field, because its purpose still needs a look, and clearing all of its messages could cancel unrelated work. Cancelling in `onDestroyView` rather than `onDestroy` matters because the view can be rebuilt while the fragment stays alive. A test should leave the screen within the delay and check that there is no crash and the keyboard is not shown.